The theme editor's change handlers read each element's identifier straight off its `id` field. The elements are meant to expose that identifier only through an accessor, so every handler should obtain it that way. Edits made while a theme is open must still be recorded against the right element, as they are now.

In `LayerNameHandler`, both the color-role branch and the default string branch take `layer.id` as the key. They then fetch `ThemeEditorSession.currentState()` and act only when that state is non-null. The same direct field read appears in the sibling dispatchers: `ViewDispatcher`, `EventDispatcher`, `StoreDispatcher` and `StateDispatcher`. As the element classes move their identifier behind `getId()`, these direct reads either stop compiling or bypass the accessor, so every call site has to switch together.

I am swapping each field read for `getId()` and leaving the surrounding logic alone. The null-state early exit, the casts and the null checks on the incoming value keep their current order. I could rewrite the handlers more broadly, but that risks changing behaviour. Other places that still read `.id` directly probably need the same update and still need a look. A test should check that an edit from each branch is recorded under the element's identifier when a session state exists. It should also check that nothing is recorded when the state is null.